The portfolio list screen shows a row for each open position and order, but nothing tells the user how many of each there are. The user has to scroll and count. Add a short summary line above the rows that gives the number of open positions and the number of pending orders. Invest positions are not counted. The line should stay up to date as the portfolio changes, and it should read like "Open 1 · Pending 0".

Right now PortfolioListFragment's onCreateView returns whatever PortfolioPageView.create builds from the positionsSource stream and rowText, and nothing more. The list view model has no notion of counts. So the work has two parts. The view model needs a stream of counts, and the fragment needs a place to show it. On the model side I'll combine the latest values of two counts: the positions from portfolioManager with invest positions filtered out, and the pending orders. Either source changing then refreshes the figure. The result is a PositionCounts that carries positions and orders.

For the view, I could wrap the page in a new layout with a TextView on top. But a ListView header keeps the summary scrolling with the rows and leaves the page creation untouched. The cost is that I have to cast the created view to ListView, which I should confirm PortfolioPageView actually returns. I'll add the header as non-selectable and keep a reference to it. In onViewCreated I'll observe counts through toLiveData with viewLifecycleOwner, so that updates stop when the view goes away. The text comes from a formatted string resource. The counts stream is typed as Any, so I need a cast there.

The header changes adapter.count. The existing test that waits for the adapter to be non-empty would pass immediately because the header counts as one item. It has to compare against headerViewsCount instead. A new test should open the portfolio screen and answer the positions request with one CFD position and one invest position. It should then check that the header's text is "Open 1 · Pending 0", which pins down both the invest exclusion and the formatting.